When the app does not have the phone state permission, the device details and SIM details screens break. Reading the IMEI, SIM serial number, IMSI or network type throws, so the other details, such as phone type, SIM state and operator, are lost too. Without the permission, only those protected values should show as unknown, and everything else should still display and copy normally.

Today ActivityDeviceDetails calls getDeviceId inside a try block that also reads the phone type and the rest of the details. When the permission is missing, that call throws and the remaining details are never filled in. ActivitySimDetails has the same problem with getSimSerialNumber, getSubscriberId and getNetworkType. Wrapping each read in its own catch would work, but a single up-front check with ContextCompat.checkSelfPermission against READ_PHONE_STATE is clearer. It lets each protected read fall back to the placeholder its screen already uses: "UnKnown" on the device screen, and "UNKNOWN" for the serial and IMSI on the SIM screen. Network type falls back to NETWORK_TYPE_UNKNOWN, so the existing mapping already yields "UNKNOWN". Country ISO, operator name, roaming and SIM state do not need the permission and stay as they are.

The test should deny the permission both in the app shadow and in the TelephonyManager shadow. It should then check that the IMEI reads "UnKnown" while the device type still shows GSM. On the SIM screen it should check that the state is READY, the IMSI is UNKNOWN, and the copied network details contain the operator name, the "UNKNOWN" network type, the data connection state and the operator ID.